The background task that fetches the special-service ("atendimentos especiais") domain list opens an HTTP connection and a reader, but never closes or disconnects either one. This applies on success, on a 404, and when an exception is thrown. Repeated lookups can leak sockets and streams on the device. The task should always release both, while returning the same results as it does today.

Today `doInBackground` declares the `HttpURLConnection` inside the try block, calls `connect()`, and on HTTP_OK wraps the input stream in an `InputStreamReader` and a `BufferedReader`. It joins the lines with `readLine` and returns straight from inside the try. Nothing closes the reader, and nothing calls `disconnect()`, whether the method returns early, takes the 404 branch, or lands in the `catch (Exception e)` block that sets `retorno` to null. The cause is simple: there is no cleanup path, and the connection variable is scoped too narrowly for a finally block to reach.

I'll hoist `urlConnection` above the try, initialised to null, and add a `finally` to the outer try. That finally calls `disconnect()` only when the connection is non-null, which covers a failure in `new URL` or `openConnection` before assignment. For the reader I'll wrap the read loop in its own try/finally that calls `in.close()`. Closing the `BufferedReader` also closes the wrapped stream, and the early `return` still runs both finally blocks. I'm avoiding try-with-resources because it may depend on the project's minimum Android API level, which I'd still need to check. If `close()` throws, the outer catch handles it the same way as other I/O errors. Return values stay the same. A test should check that a 200 body still comes back joined without separators, and that the 404 and exception paths still return null and disconnect.